The metro-style product picker is launched for a result with the bare request code 4, and the result handler checks for that same bare 4. The two sites should share one named code, so the launch and the refresh of all items cannot drift apart.

Right now the activity starts the product picker with startActivityForResult(myIntent, 4), passing extras like "SelectProduct" set to "ProductMetro". Then onActivityResult has an else-if on requestCode==4 that calls RefreshAllItems(). The only link between the two is the literal 4. Other branches also match on raw numbers such as 15 and 16, so a new launcher could easily take 4 by accident, or one of the two sites could be edited alone. METROSTYLE reads better, and it makes both sites point to a single value.

I'll use METROSTYLE in both places instead of renumbering anything. METROSTYLE probably already exists as a constant in the class; that still needs a look. If it doesn't, I'll declare it as 4 so the behaviour stays the same. I also need to check that no other request code in the class shares its value. A test should confirm that returning from the metro picker still triggers RefreshAllItems(). The 15/16 branches I'll leave alone for now.